Preference keys such as "texmf_root", "lastUsedDirectory" and "defaultDirectory" are typed as raw strings in several dialogs and the settings screen, and handler message codes are bare numbers. One typo would quietly split a setting or drop a message. The keys and codes should each be defined once and shared.

In this dialog the stored TeXMF root is read with the literal "texmf_root". The same literal is used when the directory chooser returns and the choice is committed and passed to changeTeXMFRoot. SettingsActivity listens for that key by string comparison in onSharedPreferenceChanged. If any of these copies drifts, the dialog and the settings screen stop agreeing, and nothing fails loudly. I am putting shared constants on EditorApplication because most callers already depend on it. A separate keys class would spread the names across one more file.

The key values themselves must stay exactly the same. Otherwise preferences users already have saved would become unreachable. For the same reason I change only the key expressions here and leave the null default and the commit behaviour alone. The other users of the keys need the same treatment: SettingsActivity, the create-file, save-as-picture and create-document dialogs, and the numeric message codes in DocumentTypesetterFragment. The preferences XML probably still holds the key as a literal and should be checked. A test should confirm that a value saved under the old literal is still read back through the new constant.